In Player, the code that picks how to attach video to its container compares the container's layout width and height against raw numbers like -1 and -2. A reader has to recall that -1 means match-parent and -2 means wrap-content. Make these checks self-explanatory so the sizing branches read clearly and are harder to get wrong. Behaviour must not change.

The attach logic branches on the container's layoutParams width and height. One branch hands off to AttachContext.matchWrap(), one to wrapMatch(), and one to matchMatch(), each passing the video's width and height and the size. These three branches test the literal -1, and two of them also test -2. These values are the Android ViewGroup.LayoutParams sentinels, MATCH_PARENT (-1) and WRAP_CONTENT (-2). Written as bare numbers, it is easy to swap them and send a container to the wrong strategy without anyone noticing.

I'll swap in the named constants and leave the order and structure of the branches untouched. Since the constants have the same values, the same containers reach the same AttachContext calls as before. That means nothing else has to change, apart from checking that ViewGroup is imported in this file. Pulling the comparisons into a helper or a when expression might read better, but it would widen a plain readability fix. A test should confirm that containers sized match/wrap, wrap/match and match/match still reach their matching AttachContext method.